When the two volume sliders in the video editor's volume screen post an event, they use the bare number 4 as the event type. That hides what the event means and can silently drift if the event codes change. The call should name the video-volume event type the event class already defines.

The volume fragment has two seek bar listeners, one for the normal (original audio) volume and one for the music volume. When the user moves either slider, the listener updates its label and posts a VideoEditorEvent through EventBus. The event is built with createEvent(4, mNomalVolume / 100f, mMusicVolume / 100f). Both levels are scaled to fractions and sent together, so the receiver always gets the pair. The literal 4 is the event type, and nothing at the call site says what it stands for.

I'll pass VideoEditorEvent.VIDEO_VOLUME instead of 4 at both call sites. I still need to confirm that this constant exists and equals 4. The arguments, the scaling and the fromUser guard stay the same, so the receiver's behaviour shouldn't change. Other places that post this event type with a raw number probably deserve the same cleanup, so I'll look for them. A test could move each slider and check that the posted event's type equals VIDEO_VOLUME and that it carries both fractions.